The serializer for UnauthorizedContent calls decoder and encoder methods whose names do not match the composite decoder and encoder interface. Sibling config serializers have the same mismatch. Reading should use the standard element-index, string-element and end-structure operations. When writing, the decision to omit a default id should follow the format's policy for that specific element, not a single global switch. This keeps encoded output and round-trips consistent.

Today the deserialize path loops over reader.measureSize(descr) to get element indices and reads the id with reader.readString(descr, 0). It closes with reader.reset(descr). The serialize path checks output.alwaysEncodeDefaults() before deciding whether to write an id that matches the "unauthorized_content/" default. These names do not line up with what a CompositeDecoder/CompositeEncoder offers. FriendRequestsConfigSerializer already uses decodeElementIndex, so I'm treating that as the real API. I'll switch to decodeElementIndex, decodeStringElement and endStructure, and use shouldEncodeElementDefault(descr, 0). The per-element check takes the descriptor and index, so a format can decide per property. A global flag would ignore that.

The decoding logic itself stays put. An index of -1 ends reading, any index other than 0 throws UnknownFieldException, and seenMask bit 0 tells the constructor whether id was present. endStructure must still run after the loop even when no element was read. The same renames apply across the other config serializers, along with typeSerializers becoming typeParametersSerializers where it appears, so every serializer matches the interface. A test should check three things. A default id is omitted unless the format asks for defaults, and it comes back as the default. A non-default id is written and read back. An unexpected index throws.